Several calls in the blind-date HTTP API never report back when something goes wrong. If parsing a response throws an exception, the caller never hears about it. If the server returns errno -1 with a null data field, the failure is also dropped. Callers then wait forever, and loading states never clear. Two requests also send parameter names that start with a stray space (" in_back" and " type"), so the server probably ignores those values. Every failure should reach the callback, and the parameters should be sent under their proper names.

Right now one request's response handler catches any exception and only prints the stack trace. The callback gets neither onSuccess nor onFail, so whoever started the request is left hanging. The same kind of gap exists in the MarriageSquareBean handler and in the one that produces userlistReqParam. When errno is -1, they call onFail only if result.getJsonData() is not JSON null. A -1 with null data falls through both branches and nothing is reported. The comments there even state the "only when not null" behaviour, so the hole looks intentional but is really an unhandled case.

The fix is to close each of these paths. In the catch block I call callback.onFail(-1, "") so the caller at least learns it failed. For the errno -1 null-data case I add an else that falls back to result.getContent(), the same message every other errno already uses. That keeps the data-as-message behaviour where data exists and gives a sensible message otherwise. I'll reword the comments so they describe the fallback. Separately, the addParams keys " in_back" and " type" have a leading space, so the server probably receives a key it doesn't recognise. I'll trim both to "in_back" and "type".

I'll check that getContent() can be null when data is null, since callers might not expect a null message. I'll also check whether other handlers in this class share the catch-and-swallow pattern. Tests should pin down three things. A malformed response must produce onFail(-1, ""). Errno -1 with null data must produce onFail with the content. The outgoing requests must carry the in_back and type keys without spaces.